The swipe log tag and the sync timing values (startup delay, folder-warm interval, folder-list refresh interval, alias sync interval) are declared once but hard-coded again as literals across the mailbox code. They can silently drift apart. Each value should be defined in one place and used everywhere.

Today this file declares TAG_SWIPE, STARTUP_SYNC_DELAY_MS, WARM_INTERVAL_MS, FOLDER_LIST_INTERVAL_MS and ALIAS_SYNC_INTERVAL_MS as private, so nothing outside the file can use them. The rest of the mailbox code repeats the values as literals. MailboxViewModel calls delay(120) and checks 10 * 60_000L for alias sync. warmInBackground compares against 60_000L and 45_000L. The swipe and undo helpers pass "IxvevioSwipe" to Log.w. If someone tunes one copy, the comments ("once a minute", "45 seconds", "10 minutes") and the other copies stop matching.

I am making the constants internal instead of moving them or duplicating them per file. The extension functions live in the same package and probably the same module, so internal is enough and keeps them out of any public API. Each literal then becomes a reference to the constant. The values stay the same (120, 45,000, 60,000 and 600,000 ms), so behaviour is unchanged. A test could check that alias sync is skipped inside ALIAS_SYNC_INTERVAL_MS and that a folder is not rewarmed inside WARM_INTERVAL_MS.